The screens type their collected UI state, and the remembered delete-confirmation holder, with an opaque type, `Q.Y_2`, whose meaning is unclear. This makes the code hard to read and ties it to an unexplained name. Every screen should instead use Compose's real state type, so readers can see at a glance that these are observable state holders. Behaviour must stay exactly the same.

In `ChartScreen` the result of `SnapshotStateKt.collectAsState(viewModel.uiState, …)` is cast to `Y_2`. So is the remembered `mutableStateOf(null, null)` that holds the vehicle waiting for delete confirmation. The code only reads and writes these through value access, so a readable Compose runtime state type fits. Both `collectAsState` and `mutableStateOf` hand back objects that work as `MutableState`, so casting to `androidx.compose.runtime.MutableState` keeps the same runtime behaviour. It also drops the `Q.Y_2` import. I could use `State` for the read-only `uiState`, but one type for both holders matches the other screens. It also keeps the constructors that receive these objects, such as the lambdas taking `uiState` or `deleteTarget`, compatible without touching their signatures. Those constructors still need a look to confirm what parameter types they declare.

The same swap is needed in the other screens: maintenance, fuel, stats, dashboard, settings and vehicle forms. Every remaining `Y_2` reference must go so the import can disappear everywhere. A test should compose the vehicle list and confirm it renders state updates and that setting and clearing the delete target still shows and hides the dialog. A failed cast would surface there as a `ClassCastException`.